When I've searched on the Search tab and scrolled down the results, tapping the Search tab again does nothing. Other apps and the rest of our navigation lead people to expect that re-tapping the current tab jumps the list back to the top. Re-tapping Search while already on it should return a scrolled result list to its first row, and should keep me on the Search screen rather than leaving it.

TalkSearchFragment already has the behaviour I want, but only on back: its handleBackPress scrolls the recycler to the top on the first press and leaves the screen only once the list is already there. A repeat tap on the Search tab probably never reaches that method. I'd rather reuse that scroll-to-top path than write a second one for tab reselection. Renaming it to handleBack probably lets it take part in whatever shared hook the tab reselection calls, though I still need to check that every caller and override of the old name moves with it. One edge case: if the list is already at the top, the shared path would leave the screen on back. A reselect must not do that, so the test checks the destination.

The test runs at w400dp-h300dp so that two results overflow the screen. It points the app at a local TalkServer and opens tab 3. It searches "the" and waits for "Maps of the sea floor" and "The quiet city". Then it scrolls 300 pixels and waits for a positive offset. Finally it taps tab 3 again, waits for offset zero and asserts the current destination is still searchDestination.